The DAO lookups for potential incidents have unclear names. Fetching one incident by id goes through openAppNameStream, the same name several other DAOs use for unrelated lookups, and listing all incidents is getAll. The wanted names say what each lookup does, and they should match the other repositories so callers can read the code at a glance.

In PotentialIncidentCouchDao, openAppNameStream takes an incident id and uses it as given, without lowercasing. getAll runs the byIncidentId view with includeDocs and returns null, not an empty list, when nothing is stored. The name openAppNameStream also appears on the room, employee, tours, target service and property DAOs, each with a different meaning. I am renaming the incident methods to findById and findAll so the incident DAO reads like the others: rooms and tours look up by id through findById as well. Both are overrides, so the PotentialIncidentDao interface has to be renamed at the same time, or the @Override annotations will fail to compile.

Only the names change. Both queries and the null-on-empty result of findAll stay as they are, and the interface comment warning about null still holds. Every caller of the old names still needs a look and an update. A test should check that findById returns the stored incident for an exact id, that an id differing only in case does not match, and that findAll returns null on an empty database.